In the menu screen's item callbacks and the prescreen navigation helpers, the `FragmentNavigator.Extras` value is called `frag`. That reads like a fragment and confuses anyone following the navigation code. Rename it so the name says what it holds, and keep behaviour exactly the same.

In MenuFragment, the item lambdas for voice translation, conversation and history each take a parameter named `frag`. They pass it to VoiceTranslatorNavigation, showConversationInter or showPrescreenInter. In the prescreen helpers, showInterPrescreen and navigateAfterPrescreen also call their `FragmentNavigator.Extras` parameter `frag`. navigateAfterPrescreen already has a real fragment parameter named `fragment`, so `frag` sitting next to it is easy to misread. I am renaming every one of these to `extras`, which matches what findNavController().navigate expects in its last argument.

This is a pure rename. The lambda parameters are local to each Item callback, and each helper keeps the same parameter position. No call site changes shape. Kotlin callers could use named arguments, though, and those would break, so I need to search the project for `frag =` before renaming. Nothing in behaviour changes: navigation still waits on withResumed and still uses the same action id. No new test is needed beyond the project still compiling and the existing navigation working.